The downloads screen sometimes crashes or shows a wrong list while the list is still loading. The filter copies the visible rows on its worker thread while background loading, refresh and item deletion change that same list, so the copy can fail partway or contain a half-updated list. Separately, when a locally downloaded item is matched to its download record, the matching pending entry is not cleared, so it can linger or appear twice. Filtering during a load should be reliable, and matched pending entries should be removed.

Several threads touch `visibleItems`. The filter's `performFiltering` copies it into `unfilteredList` on the filter's worker thread. The refresh task calls `loadDownloadedItems` and `loadItemsFromDevice` off the main thread, and these insert rows. A deletion callback removes a row by index, and the refresh path clears the list. The filter guards its copy with `synchronized (this)`, but inside the filter code `this` is the filter object, not the list. No writer takes that monitor, so the lock excludes nothing. `addAll` can then iterate while another thread inserts or clears, which risks a `ConcurrentModificationException` or a torn snapshot.

I want every access to the list to use one monitor, and the list itself is the obvious choice. The filter already treats `visibleItems` as the shared state, and locking on it needs no new field. I'll change the filter's block to lock `visibleItems`. I'll also wrap each mutation in the same lock: the index removal in the deletion callback, the `clear()` during refresh, and the positional insert in front of the trailing `hiddenCount` rows. The calls into `loadDownloadedItems` and `loadItemsFromDevice` get wrapped too, on the refresh worker and in the direct branch guarded by `hiddenCount < 0`. Holding the lock across the whole load means the filter sees either the list before the load or the list after it, never the middle. That matters because the insert position depends on `hiddenCount` and on the current size. Locking each add on its own would still let the filter copy a list where the tail rows are not yet in place. The positional insert runs after `loadItemsFromDevice` has set `hiddenCount`, not inside `loadDownloadedItems`, so it takes the lock on its own rather than nested in an outer lock.

The `notifyItemRemoved` and `notifyDataSetChanged` calls stay outside the locks. They run adapter code, and holding the list monitor while the adapter calls back in would only widen contention. `pendingItems` is left as it is here. Whether it is touched from more than one thread still needs a look.

The second problem is in the branch where `findDownloadByRecord(icon.device, icon.id, 2)` returns a record. The loop then removes the pending entry whose `downloadId` equals `pitem.downloadId`. But `pitem.downloadId` is never set from the found record before the comparison, so the match runs against whatever value it already held. The right pending entry is probably missed. I'll assign `pitem.downloadId` from the record before the loop. The value comes from `record.status`; the field name is unclear, but that is the value this branch ties to pending entries.

A test should run the filter on a background thread while a refresh loads downloaded and device rows. It should check that no `ConcurrentModificationException` is thrown and that the snapshot matches a consistent list, with the local rows still at the tail. It should also check that removing a row during a filter pass does not break the copy. A second test should seed `pendingItems` with an entry and supply a matching download record. It should then confirm the pending entry is removed and the item appears only once in `visibleItems`.